In DefaultRoute, the code that builds the numbered list of route names has a local variable, legend, that is declared at the top of the method and then only used to hold a formatted string for a moment. It makes the loop harder to read. Please tidy this up without changing the names that get produced.

Right now the method declares `legend` next to `item` and `distance` before the loop. Inside the try block it parses `item[1]` with "km" stripped into `distance`, formats `legend` as index, name, converted distance and unit, and then copies that into `names[i]`. Nothing else reads `legend`, so it is a leftover temporary with a wider scope than it needs. I will assign the `String.format` result straight to `names[i]` and drop the declaration. The format string and its arguments stay exactly as they are: `i + 1`, `item[0]`, `UnitUtil.distanceToUserUnit(distance)` and `UnitUtil.getDistanceUnit()`.

I could instead move `legend` into the try block, but a named temporary that is used once adds nothing. Behaviour stays the same, including when `parseDouble` throws `NumberFormatException`, because the assignment still comes after the parse. No other file refers to this local. A test only needs to pin down that the produced names strings are unchanged for a sample route list.